Helpers such as composition-local factories, the crash handler, nav arguments and lifecycle scope are spread across many same-named CrashHandlerHolder classes in unrelated packages, with different method names for the same job. Everything should go through one shared holder so call sites stay consistent and easy to maintain.

In PopupControllerUi, popupLocal is built at class load by crash.CrashHandlerHolder.localOf(StateDefaultsSupplier.VARIANT_5). Elsewhere the same kind of composition local comes from compose.CrashHandlerHolder.create or helpers.CrashHandlerHolder.compositionLocalOf. So one operation has three names in three classes, all called CrashHandlerHolder. I'm moving this file onto jd.e_2 and its c2 factory, the same entry DefaultTypographyLocal, SecondaryTypographyLocal and PaymentUiLocals will use. The name e_2 is unclear, but it is the single holder every other call site is moving to. Keeping a local wrapper here would just preserve the split.

The risk is changed default semantics. c2 has to give the same kind of local as localOf did, with the VARIANT_5 supplier as its fallback. PaymentUiLocals relies on a default that throws, so c2 must pass the given default through unchanged. A test should read popupLocal with no provider and get the VARIANT_5 default, and should also confirm a provided value still overrides it. I still need to check that nothing imports the old holder classes before removing them.